Restoring a backup from the SD card brings back only part of it. When a backup holds contacts, SMS and pictures, a one-key restore puts the contacts back but the messages and files of that same backup are skipped. Separately, after the user cancels a restore, a later restore of a backup with contacts finishes without the contacts returning. Users lose data they believe they restored. A restore should bring back every kind of data in each chosen backup, and a cancelled run should have no effect on the next one.

recoverItem walks recoverItems by fileIndex. When an item's info has contacts selected, it starts the contacts restore and hands control to a RecoverCallback. That callback's onFinish calls recoverItem with a pre-incremented fileIndex, so the chain jumps to the next item. The SMS and files of the current item are never reached. The SMS path has the same flaw: once it finishes it calls recoverAt with ++fileIndex, which skips the item's files. So each item restores only the first kind of data its branch reaches.

My fix keeps the chain on one item until all of it is done: contacts first, then SMS, then files. onFinish returns to the same fileIndex instead of advancing. To keep the contacts from running a second time, I set item.busy when the contacts restore starts and only enter that branch when busy is clear. RecoverClickListener currently sets busy from backupInfo.restored, and that assignment has to go, or an SMS-flagged item would skip its contacts. After SMS, I call recoverNextFile rather than advancing the index. recoverNextFile probably moves on to the next item when the file list is empty, and I need to confirm that. The files branch also needs to run when busy is set, so an item whose contacts have finished still moves on through recoverNextFile even with no files. Otherwise it would fall into the branch that stops the chain without advancing fileIndex.

The cancel problem is separate. Cancelling sets the cancelled flag on both smsRecovery and contactsRecovery. A kind the cancelled run never reached keeps its flag, so the next contacts restore sees it set and does nothing. The simplest fix is to reset both flags in the click handler, next to the existing recoverIndex reset, before collecting items.

Tests should cover both problems. The first backs up a contact, an SMS and a picture, deletes all three, restores with every backup selected, and asserts each one is back. The second cancels a restore of a picture-only backup, then restores a backup holding only a contact and asserts the contact returns.